The main web view fragment has several names that hide what they hold, which makes the client-certificate and permission code harder to follow. The field that keeps a pending client certificate request is named as if it held a response. The permission signal callback and its handler use a one-letter parameter. The progress bar teardown compares the SDK level against a bare number. I'd like these renamed or rewritten so each name or check says what it means. Behaviour must not change at all. This is a readability cleanup so that future work on certificate and permission handling is less error-prone.

Right now the fragment has a nullable field, mLoadClientCertResponse, of type ClientCertRequest. The web view client stores the incoming request there when BrowserUtils.checkUrlCertEnabled allows it. It then starts KeyChain.choosePrivateKeyAlias. Later, handleClientCertResponse takes a ClientCertResponse and calls either ignore() or proceed(privateKey, certChain) on whatever that field holds. The field's name says "response" while its type and contents are the request. So in handleClientCertResponse the code reads as if one response were being applied to another. The lambda parameter is just called e, which makes that worse.

I'm renaming the field to mClientCertRequest and the lambda parameter to request. That way the handler reads "take the stored request and ignore or proceed with it based on the response." I'm not restructuring the flow or moving the request into the view model, though a reader might think of that. The goal is naming only, and changing who owns the request would risk behaviour around fragment recreation. The field is private, so the only places that touch it are its declaration, the assignment in the client-cert callback, and the read in handleClientCertResponse. I'll still search the class for any other use before finishing.

The permission path has the same problem on a smaller scale. The observer on observeWindowSignals(windowId) passes a SignalEvent called p into handlePermissionResult. Inside, p.seen is checked and set, and p.data decides whether the geolocation callback gets true or false and whether the last permission request is granted or denied. I'm renaming p to result in both the lambda and the method parameter. The seen check, the LOCATION versus other branch, and the fallback to MEDIA and an empty origin all stay exactly as they are.

Last, in the teardown where mProgressBar gets destroyDrawingCache() on older platforms, the check is Build.VERSION.SDK_INT < 28. Build.VERSION_CODES.P is the named constant for API 28, so the comparison keeps the same bound and becomes self-describing. I'm keeping the strict less-than, not switching to <=. That would quietly start running the call on P.

No other files should need changes, since everything renamed is private or local. Tests should confirm behaviour is unchanged in a few ways. A cancelled ClientCertResponse still leads to ignore() on the stored request. A non-cancelled one calls proceed with the response's privateKey and certChain. A SignalEvent is handled only once because seen is flipped. Its data value still routes to the geolocation callback for LOCATION requests and to grant or deny otherwise.